Pro mode currently switches on for any product the billing library reports as purchased, including Google Play's own test products that the app never offered. Only purchases of the app's own SKUs should unlock pro, so pro status reflects real purchases.

Today onProductPurchased does the same thing whatever productId it receives. It sets proVersionActivatedPref, clears pendingSku and posts a ThankYouEvent. So a result for something like android.test.purchased, which nothing in the app asked for, still turns pro on and thanks the user. I want the handler to return early unless productId is in SKUS.

Keying on pendingSku instead looks tempting, but that field is probably empty when purchases arrive by restore rather than a fresh flow, so matching against the SKUS list is sturdier. With the early return, a foreign product also leaves pendingSku alone and posts no thank-you, which seems right. I'll update the class comment to say only the app's SKUs count.

The test should deliver an OK activity result for android.test.purchased on request code 32459 with an empty signature and check that pro stays off. It should then call onProductPurchased with one of the app's SKUs, probably features_vip_gold, and check that pro turns on.